The shared click dispatcher still routes several click kinds through static helper entry points that no longer fit the current classes. These are the bottom-purchase left-minus, the offline search reset, the event comment-delete confirm, and the alert zero-button callback type. As a result this dispatcher, and the sibling dispatchers that change alongside it, do not line up with the classes they call.

Each of these kinds should behave exactly like the corresponding button on its own screen. The dispatcher should build cleanly against today's types, and users should see no change in behaviour.

Today `onClick` takes a nullable `View?`. For four kinds it hands off to helpers. KIND_BOTTOM_PURCHASE_MINUS calls `BottomBookPurchase.onMinMinusClick`. KIND_OFFLINE_SEARCH_RESET calls `ActivityEbookOfflineSearch.resetSearchView`. KIND_EVENT_CONFIRM_COMMENT calls `ActivityEventDetail.confirmCommentDeleteClick`. KIND_ALERT_ZERO_BUTTON casts its payload to a `Callback` interface. These entry points and that callback type are probably gone or reshaped now. The sibling dispatchers are moving the same way: they inline the left-plus slider step, pass `() -> Unit` to BelnovexAlertDialog, and call `purchase()` directly. So this dispatcher needs the same treatment.

For the purchase minus, I inline the step the sheet's own button performs. If `MinVal` is above `checkGroup[0].sortno` and not above `MaxVal`, I decrement `rangeLeft` and take `MinVal` from `checkGroup[rangeLeft].sortno`. Then I update `tviewMin` and push both thumb positions into `rSlider`. That guard keeps the left thumb from going below the first chapter. I still need to check that `rangeLeft` can't already be 0 while `MinVal` is above the first sortno, because that would index -1.

For the offline reset, I reproduce the back-key reset in order. Show `llayoutSearch`, clear `sview` with an empty `SpannableStringBuilder`, and run `fragmentEbookOffline.search("")`. Then set `containerMain` and `llayoutTextCount` to INVISIBLE and `llayoutDefault` to GONE. The comment confirm calls `r.confirmCommentDelete(f)` directly. The zero-button payload becomes a Kotlin `() -> Unit`, so the `callback.Callback` import goes away and `SpannableStringBuilder` comes in.

I'm inlining rather than adding new static helpers on those classes. Helpers would keep alive the very indirection that is drifting, and the sibling dispatchers already inline. The cost is duplicated logic, which could drift from the screen's own button. The comments name the source behaviour so a reviewer can compare the two.

Making the parameter `View` non-null matches how the listener is actually invoked. I still need to confirm that nothing calls `onClick(null)`, and that the remaining kinds that forward `v` accept a non-null view.

Tests should pin down the minus step at its boundaries. When `MinVal` equals the first sortno, nothing should change. One step from there, `rangeLeft` should drop by one, and both the label and the slider should reflect the new value. For the reset, the tests should pin the visibility states and the empty search call. For the zero-button kind, a lambda payload should be invoked.